In SettingsPresentation, the private helper that builds the toolbar's history back control is named as if it made a layout. It actually returns a split drop button wired to the navigator's back action and back menu. The name should say that plainly, so readers don't misread what it does.

When the toolbar is built, the method calls `createLayoutFor(getThemeSettings())` and adds the result to `builder.getToolBar()`, right before the next-action button. The helper takes a `HistoryNavigator` and returns a `SplitDropButton`. That button wraps a `ToolBarButton` over `navigator.getBackAction()`, with `navigator.getBackMenu()` as its drop menu. It builds no layout at all. "createLayoutFor" hides the fact that this is the back half of a back/next pair, and the pairing is only clear once you read the body.

I'm renaming it to `createBackButton` and updating its single call site in the toolbar setup. Behavior stays identical: same argument, same return type, same insertion order. The method is private, so nothing outside this class can depend on the old name. A rename-only change needs no new test. An existing toolbar test, if there is one, should still find the back split button just before the next action.